The cast icon in the toolbar should read as the brand word cut out of a wide plate, not as a plain filled square, and a test should guard that. Today the cast test only checks that the icon is visible and tinted with the idle colour; nothing checks its shape, so a flat square or an unreadable glyph would pass. This goes with a wider readability pass over the app, which also covers the guide page's text contrast, the undo snackbar and the recordings quota ring.

In CastIconStateTest, once the backend knows about the set-top box, the test asserts that the menu item is visible and that its icon's colour filter equals the nuance90 tint. That pins the colour but says nothing about what the icon looks like. A tinted square and the intended wordmark look the same to that test. The drawable itself probably needs reworking elsewhere so the letters are transparent holes in a wider opaque plate. The test should describe that shape in a way that doesn't depend on exact pixels.

My plan is to render the icon into an ARGB_8888 bitmap at its intrinsic size, after setting its bounds to match, and count the pixels with alpha below 128. A solid square would have almost no such pixels, and a bare outline or an empty drawable would have most of its area clear. So I assert that the bitmap is wider than it is tall, and that the hole count is above one sixth and below one half of the total. That band brackets "about a quarter" without tying the test to one font or path. I put both counts in the failure message so a miss shows how far off it is. Comparing against a golden image would be more brittle, and checking the resource id would not prove anything about the rendering.

Drawing a vector or path drawable under Robolectric needs real rendering, so the class gets @GraphicsMode(NATIVE). Without it the canvas probably records nothing and every pixel stays transparent, and the upper bound would catch that. I keep the existing colour assertion and add the shape check after it, before the route is picked, so the later connecting and connected steps are unaffected.